The renderer behind AppWidget003 and AppWidget25New5 has an opaque name, ml1, that says nothing about what it draws. kn2 calls it when it updates those widgets. I want the class to carry a descriptive name like its sibling renderers, so the widget update code reads clearly. Widget behaviour must stay exactly the same.

In kn2, the loop over matching AppWidget003 ids calls ml1.o, and the loop over AppWidget25New5 ids calls ml1.q. Both pass the same arguments: context, widget id, truncated current conditions, locations, daily forecasts and the truncated location model. That class also holds b and d, which set the refresh click. A sibling already exists under the descriptive name Widget001And25New3Renderer, and Widget002And25New4Renderer probably follows the same pattern. So I rename ml1 to Widget003And25New5Renderer to match that scheme. I keep the method names b, d, o and q so the rename stays mechanical and changes no behaviour.

Several places have to follow. The two call sites in kn2 need the new name. The providers that call b and d probably need it too, and I still have to check them. The comments in c93 and the widget test list ml1, and the renderer's own header comment is out of date. A test should confirm that both widgets still draw current weather as they did before.